The Glide-backed image loader for the crop screens, and the interface it implements, have names that tell a reader nothing (O00_2, OoB_2). Callers of UCrop.setImageEngine have to use those names. Give both descriptive names so crop call sites read clearly, with loading behaviour unchanged.

UCropHelper builds a UCrop, applies options, passes `O00_2()` to setImageEngine and then starts the activity. Nothing in the class name or its import explains what it does. It is the Glide loader whose loadImage calls `Glide.with(context).load(url).into(imageView)`. It implements OoB_2, which is just as unclear, and that type appears in UCrop.setImageEngine and in the imageEngine parameter of UCropMultiRatioActivity. I'll rename the class to UCropGlideEngine and the interface to UCropImageEngine. A rename keeps every body the same and is the smallest step. A wrapper or alias would leave the old names alive. Ooo_2 and its O00 field stay as they are for now. I'm keeping this to the engine type.

Every reference has to move together or the build breaks. That means the imports and constructor calls here and in ImageFileCropEngine, ImageCropRatioSelectEngine, MultipleImageCropRatioSelectEngine, UCropRatioSelectActivity and UCropMultiRatioActivity, plus the setImageEngine signature. Anything else importing O00_2 or OoB_2 probably needs a project-wide search. Behaviour is unchanged, including the shared Ooo_2.O00 slot and the lazy default in UCropRatioSelectActivity. So a compile check and a smoke test that the crop screen still loads its image through Glide should be enough.